The device-id helper claims to return the IMEI, but when telephony reports no device id it quietly substitutes ANDROID_ID. Values labelled as IMEI are then sometimes something else. It should return only what telephony reports, so callers can tell when no IMEI exists.

Today `getIMEI` asks the `TelephonyManager` for `getDeviceId()`. If that is null, it falls back to `Settings.Secure.ANDROID_ID` through the content resolver, and the javadoc says so. The fallback makes the result look like an IMEI even when it isn't, and nothing downstream can tell the two apart. I want the method to return the telephony value as-is. I'll update the comment to just "设备号" and drop the now-unused `Settings` import. I considered keeping the fallback but tagging the value somehow. That would invent a format every consumer has to parse, so if callers want ANDROID_ID they should ask for it explicitly.

The important edge case is that the method can now return null, for example on devices without telephony or when the device id is unavailable. Every caller of `getIMEI` still needs a look to confirm it tolerates null. That includes anything that logs it through `LogUtil`, which no longer wraps messages in `String.valueOf`. A test should pin down two cases with a mocked `TelephonyManager`: a present id comes back unchanged, and a null id comes back as null, with `ANDROID_ID` never consulted.